The two password getters, getUsbEnablePassword and getOpsResetPassword, each store the TVOS reply in a temporary local and then return it. That extra variable and the blank line add noise. Tidy both so the reply is returned directly, with no change in behaviour.

Each getter calls mHwTvMgr.ReadCmdFromTVOS inside a try block, with GET_PASSWORD_LOW or GET_PASSWORD_MID. It puts the result in a local named password, then returns it on the next statement. If TvCommonException is thrown, the catch prints the stack trace and control falls through. The comment above each call says the method then returns null. The local does nothing here: nothing else reads it, and it is not checked or logged.

I'll return the call's result directly inside the try, in both methods. Both catch blocks stay as they are, and so do the existing comments, since they still describe the behaviour. I could go further and merge the two methods into a shared helper that takes the command. That is a bigger change than this cleanup needs, so I'll leave the structure alone. A test should confirm that each getter still returns whatever ReadCmdFromTVOS gives back, including null. It should also confirm each getter still returns null when the read throws.